The element adapter no longer builds against the reworked model layer. The wrapped element's relationship accessors have new names and now return list objects of a different type. The holder type used for the PM iteration property has changed, and the date accessor it read has been replaced. The adapter also calls a modifiability guard that it does not define. I want the adapter to compile against the current model API and keep its public surface working: the counts, arrays and iterators, the comment, voice, reference and analysis-view collections, and the PM accessors. Until then, nothing that depends on it can build.

The adapter is a thin wrapper. Each public method asks `this.element` for a count, an array or an iterator and wraps the result. Arrays are wrapped through `create`, and iterators go through `ElementIterator`. The model class it wraps has moved on. The old relationship accessors are gone: `getCommentCount`, `getChildItems`, `getChildItemsCopy`, `getAttributeIterator`, `getReferenceCount`, `getConnectorEnds`, `getConnectorEndsCopy` and their iterators. In their place are from/to relationship and relationship-end methods such as `getFromRelationshipCount`, `getToRelationships`, `iterateFromRelationshipEnds` and `getToRelationshipEndCount`. The collection getters (`getComments`, `getVoices`, `getReferences`, `getAnalysisViewIds`) now return `ElementList3` rather than `ModelNodeSet`, and that type exposes `getElements()` where the old one had `toArray()`. So the break is a compile break across the whole file, not one bad call.

I keep each method's shape and only repoint it. Count methods map to the matching count accessor. Array methods map to the matching array accessor, which still yields `ChildItem[]` or `ConnectorEnd[]`, so the existing null check and wrapping loop stay valid. Iterator methods map to the matching `iterate…` method. The pairing of adapter method to model accessor has to be consistent within each group: count, array and iterator for the same relationship kind must all read the same side (from or to) and the same level (relationship or end). Otherwise a caller sees a count that disagrees with the array length. I follow the same from/to pairing that `ActivityElementAdapter` now uses for its link and relation methods, so the two adapters agree.

For the collection methods I change the local variable type to `ElementList3` and keep add, remove, get, size and iterator as they are. Whether those operations behave the same on the new list type (for example, removal by identity versus by equality) probably deserves a look. The only real call change is `toArray()` becoming `getElements()`. I keep the null check after it, because the array methods already promise to return null when the model does.

`setPmIteration` calls `this.fC()`, which this class does not define. I add a private `fC()` that just calls `checkModifiable()`, the same guard the other adapters call directly. Inlining the call into `setPmIteration` would also work. Defining the helper leaves the existing call site untouched and gives any other setter in the class a single place to reach the guard. The PM iteration getter and setter move from `ClassifierReference` to `ModelElementHolder`, presumably to match the interface they implement. The setter still casts a non-null argument to `AssociationImpl`.

Two spots are less obvious. `getPmCreateDateTime` has nothing left to read but `getPmDiscipline()`, which returns a `PmDiscipline`. The result is still wrapped via `create` and cast to `AssociationElement`. That cast will throw if `create` returns something else for that node type, so it needs a check. The accessor that returns `getUserIdLastNumericValue()` is renamed to `getTransitToSize()`, probably to satisfy a declaration elsewhere. The new name says little about what it returns, so I will check which interface requires it and whether `getTransitToCount` overlaps with it.

Tests should pin several things down. For each relationship kind, the count, the array length and the number of iterator items should agree on a populated element. A null array from the model should come back as null. Adding and then removing a comment, voice, reference or analysis view should change the matching size by one and round-trip through the index getter. `setPmIteration` should reject changes on an element that cannot be modified, and should accept null to clear the value.